The connectivity stream handler casts the connectivity manager back to ConnectivityManager every time it uses it: when registering and unregistering the network callback and when reading the active network in the broadcast receiver. These casts add clutter and hide the field's real type. Drop them so the handler reads more plainly, with listening, cancelling and broadcast handling behaving exactly as before.

Right now ConnectivityStreamHandler reaches for this.connectivity.manager in four places and wraps each use in a cast to ConnectivityManager. One cast guards unregisterNetworkCallback inside the try block that swallows exceptions. One sits in the broadcast path after the early return for a missing eventSink. Two are in onListen, for registerDefaultNetworkCallback and for the local used to read the active network and its capabilities. Nothing in this file changes how the manager is declared, so dropping the casts only compiles if the manager field on the connectivity object is already typed as ConnectivityManager. I still need to check that declaration before going ahead. If it turns out to be Object or some broader type, the right fix is to type the field, not to keep the casts.

I am keeping the change small. I only remove the cast at each call site and leave the existing local variables and control flow alone. The null check on networkCallback, the catch that returns, the finally block, and the dropped-broadcast guard all stay as they are. Because nothing at runtime changes, a successful compile is the main check. The existing tests for listening, for cancelling, and for the broadcast event sent with the active network's capabilities should still pass unchanged.